The moment module's view-binding class for the topic fragment refers to its layout and view ids through classes named R$layout and R$id. That form does not match the R class the build generates, so these resources may not resolve reliably. Its references should use the module's normal R class, so that it builds cleanly and finds the same layout and ids.

MomentTopicFragmentBinding imports com.vallenix.android.moment.R$id and R$layout as if they were standalone classes. It inflates R$layout.moment_topic_fragment unattached and only then adds it to the parent when attachToParent is true. Its bind method looks up R$id.create_post, R$id.create_post_container and R$id.list_container in that order, breaking out of the missingId block at the first one that is null. The generated resource class declares id and layout as nested classes of R. Naming them with a dollar sign in source relies on the binary name, which is an unclear form and probably does not resolve dependably from Java source. Importing the single class R and writing R.layout and R.id is the ordinary, supported form, so I use that. I do not keep two imports of R$-style names.

Nothing about behaviour should change. The inflate-then-addView flow stays as it is, including the NullPointerException when attachToParent is passed with a null parent. The lookup order still decides which id the missing-id error names, and a wrong view type under create_post_container still fails with ClassCastException. The same R$ form appears in other binding classes and in DiscoveryFragment_ViewBinding across several modules, so those need the same edit, each importing its own module's R. A test should confirm that these classes compile and inflate, and that bind still names create_post first when it is absent.